The hand-written view binding classes, such as AmeetingViewMultItemBinding and the banner, tag, doctor and case item bindings, take their layout and view IDs from the R_2 class instead of the module's normal R class. They should use R like the rest of the code, so that inflate and bind resolve the same IDs the app uses at runtime.

Right now AmeetingViewMultItemBinding imports com.galdalix.expert.ameeting.R_2. It inflates R_2.layout.ameeting_view_mult_item and, in bind, looks up R_2.id.item_rv with ViewBindings.findChildViewById. If that lookup returns null, it reports the missing view by the resource name for that id. R_2 is an odd, separate constants class. Its values are only right if they match what R holds, and nothing in this class checks that. A mismatch would inflate the wrong layout, or make bind fail to find item_rv and throw with a misleading resource name.

The fix is to switch the import to the module's own R and point both references at R. The same swap is needed across the other binding classes in the cases and common.base modules: CommonLayoutBannerBinding, TestBinding, CaseItemBlankBinding and the rest each use their own package's R. Any remaining R_2 references in those modules probably need a look too. A simple test would inflate the layout and call bind, then check that itemRv is not null and that getRoot() returns the inflated RelativeLayout.